Composable lambda classes implement a scattered set of ad-hoc three- and four-argument callback interfaces. These include app.functions.TriCallback, ma.f_2, ma.g_2, ComposeFunction3 and TimeCallback, and some mirror their entry point through an extra method. They should all use the standard Kotlin function types so callers can pass them anywhere a plain function is expected, without casts or adapters.

SegmentedChoiceRow currently implements app.functions.TriCallback. Its invoke(first, second, third) only forwards to e(...), which holds the real body. The body switches on variant, and any variant other than the ones described before it reads three ints as a duration. Having two entry points is noise, and the custom interface also stops the row from being handed straight to code that wants a kotlin.jvm.functions.Function3. For example, showDurationItem is moving to take a Function3. I'm making the class implement Function3 and putting the body directly in invoke. Keeping e as a delegate would only preserve the indirection. The unused ma.f_2 import goes.

The same move is needed elsewhere. ElevatedSectionCard, ConditionalContent, ElevatedTabCard, CardActionsContent, PickerContent, TimeChosenAdapter and DispatchFunction go to Function3. PageComposable goes to Function4, and its call to u9.f_2.f switches to invoke. The showDurationItem call site casts to Function3. Anything still calling e(...) on these objects probably needs checking. A test should pass a plain lambda as the timer dialog's onChosen and check the chosen length still arrives.